The purchase callback methods that BuyHelper calls on activities are named registerMusicStatusReceiver and unregisterMusicStatusReceiver. The names say nothing about what they mean, which is "already owned, go ahead" and "purchase just went through." They should be named after these events so implementers and readers can tell what each one handles.

BuyHelper.OnBuyCallBack declares registerMusicStatusReceiver and unregisterMusicStatusReceiver. BuyHelper calls the first when the user already owns the item, for example when user.getRadioId() matches for type "4". It calls the second in both onResultSuccess paths, after the buy_success toast. In RankingActivity the first plays selectedMusic and the second passes the album id to every registered OnBuyCallBack fragment. Nothing about either relates to a broadcast receiver, so the names mislead. The Javadoc on addBuyCallBack even has to refer to "unregisterMusicStatusReceiver" to explain when fragments hear about purchases. I'll rename the methods to onAlreadyPurchased and onBuySuccess, which describe the triggering event.

This is a pure rename, so behaviour has to stay the same. The interface, the three BuyHelper call sites, and every implementer must change together. Those are RankingActivity, AudioDetailActivity (which calls one method from the other), RecommendActivity, VideoPlayActivity, VideoDetailActivity, AlbumDetailActivity and RadioDetailActivity. Comments that name the old methods need updating too, including the one in RadioDetailListAdapter. Implementers I might miss would not compile, since they would lack the new methods and their @Override annotations would flag the old names, so a successful build is the main check. A test could still confirm that a successful purchase reaches onBuySuccess and an owned item reaches onAlreadyPurchased.